The pinned-service bottom dialog starts a network request for the service list each time it binds its view. Nothing cancels that request when the dialog goes away. Results can then arrive for a view that is already gone, and the dialog instance stays referenced. Pending requests should stop when the dialog's view is destroyed.

Today the code in bindView wraps the getPinnedServiceList call in a new CompositeSubscription that is created inline and then thrown away. The request runs through HttpResultFunc and SchedulersCompat.applyIoSchedulers, but no one keeps the subscription, so it can never be unsubscribed. If the user closes the dialog before the response comes back, the subscriber still runs. It probably touches the adapter or serviceList after the view is gone, and it holds the fragment until the request ends.

I'll make the CompositeSubscription a final field on PinnedServiceDialog and add the request to it. In onDestroyView I'll call clear() before super.onDestroyView(). I use clear() and not unsubscribe() because unsubscribe() would leave the composite dead. The comment says bindView requests the list again on every run, so later subscriptions must still be accepted if the view is rebuilt. A test should dismiss the dialog while a request is still in flight and check that the subscriber never fires after that.